The order-detail and order-submit requests in PosSubmitGoodsActivity are written against types and methods with opaque names such as j, p.b_2, p.a_2, u, n() and a(). It is unclear what each one does, so the networking code is hard to read, review and change, and the same pattern appears in several adapters. The goal is for these requests to use the Volley library's public, descriptively named API, while the URLs, POST bodies, headers, success handling and error handling stay exactly as they are today.

This activity sends two JSON requests. One posts params to ApiConfig.getOrderDetailUrl() and parses the reply into OrderDetialVo. The other posts to ApiConfig.getSubmitOrderUrl() and parses into OrderSubmitDetial. Both build an instance of j with method 1. Both pass an anonymous p.b_2<JSONObject> whose a(JSONObject) handles success and a p.a_2 whose a(u) handles failure. Both override n() to return Accept and Content-Type headers for JSON in UTF-8, declaring that it throws d.d.a.a_2. Both then hand the request to Application.getInstance().getRequestQueue().a(...).

Reading this code is harder than it needs to be. Nothing in names like a, n or b_2 tells me which method is the success callback and which supplies headers. The shapes line up with Volley: a JSON object request built from method, URL, body, listener and error listener, with a header override and a queue add. So I'll write them as JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getHeaders() throwing com.android.volley.AuthFailureError, and RequestQueue.add.

In this activity I'll import Response, VolleyError and JsonObjectRequest at the top. That replaces the d.d.a.p, d.d.a.u and d.d.a.w.j imports. The adapters being converted alongside it use fully qualified com.android.volley names inline instead. That also works, but this activity has two requests and imports read better here. I'll still write AuthFailureError fully qualified in the throws clause, because it appears only there.

Everything other than the names has to stay the same. The method argument stays the literal 1, which the PayTypeAdapter comment identifies as POST. The header maps keep the same two entries. The success bodies are unchanged: logging, dismissing the loading dialog, parsing, and reading the result code. In the order-detail error path the toast with network_error_prefix and buyerLayout.setEnabled(false) stay. In the submit error path the toast and the dialog dismissal stay.

The @Override annotations are my safety net. If onResponse, onErrorResponse or getHeaders doesn't match a real supertype method, the build fails instead of the request quietly losing its headers or callbacks. Two things still need a look. First, getRequestQueue() has to return Volley's RequestQueue so that add resolves. Second, the adapters write VolleyError unqualified in onErrorResponse, so each of them needs a matching import. The other files converted in the same pass, including PayListAdapter, SeckillListAdapter, CouponAdapter6, GoodsListAdapter6 and PayTypeAdapter, need the same treatment. Any remaining callers of the old names elsewhere in the project have to be converted too, or the old classes can't go.

A test should first confirm that everything compiles with the overrides binding. Beyond that, it should check that the order-detail request is a POST to getOrderDetailUrl() with the given JSON body. It should check that getHeaders() returns exactly Accept: application/json and Content-Type: application/json; charset=UTF-8. On a successful reply it should confirm that the loading dialog is dismissed. On a VolleyError it should confirm the network_error_prefix toast appears and buyerLayout is disabled. The submit request needs the same checks against getSubmitOrderUrl().